The shared helpers the language picker relies on have been renamed project-wide: the intent-extra and preference keys in Constants, the premium check and native-ad helper in AppDataUtils, and the helper that opens the purchase screen. The language picker still uses the old names, so it no longer builds alongside the rest of the app. It needs to use the current names and behave exactly as before. That means the same splash and onboarding routing, the same ad on the language screen, the same stored language choice, and the same path to the premium screen.

Right now the language picker reads two booleans from its intent extras, IS_FROM_SPLASH and IS_FROM_SPLASH_DIRECT. When the activity comes from the splash screen but not directly, it shows a native ad through AppDataUtils.showNativeAdDelayed. It restores the selected index from PREF_LANGUAGE_INDEX. In localeForIndex, every case writes the language name under PREF_LANGUAGE_NAME and the index under PREF_LANGUAGE_INDEX before returning a Locale. The navigation method picks one of four routes: onboarding, home after the premium-screen flag is set, the premium screen via Constants.openPremiumScreen, or home. It forwards the splash flag each time and checks AppDataUtils.isPremium in the second branch.

None of those symbols exist under those names any more. Constants now exposes fromSplashKey, fromSplashDirectKey and languageIndexKey / languageNameKey. AppDataUtils exposes showPreloadedNativeAd and isPremiumUser, and the purchase screen opens through Constants.startPurchaseActivity. The sibling purchase screens are already being moved to the same vocabulary; InAppWeeklyActivity reads fromSplashKey and fromSplashDirectKey. This file has to follow so the module compiles. I'm treating it as a pure rename: no condition, argument, or branch order changes. The ad call keeps the same container, shimmer, SetAdData.SHOW_NATIVE_LANGUAGE_SCREEN, the layout R.layout.F (an unclear name that I leave alone), the 500 value and the null callback.

I could add compatibility aliases in Constants and AppDataUtils so the old names still resolve. That would spread two names for one thing across the codebase, though. The other screens are switching outright, so this one should too, and one vocabulary stays.

The part that deserves care is string values, not identifiers. Intent extras only work if sender and receiver use the same key string. The splash screen and onboarding probably set fromSplashKey now, and I still need to confirm that. Also, the old "direct" key here was IS_FROM_SPLASH_DIRECT while the weekly screen used IS_DIRECT_PREMIUM, and both now map to fromSplashDirectKey. I need to check that every launcher of this activity sets that key, or the canDrawOverlays / phone-state shortcut will not trigger for launches that set only the direct flag. The language preferences matter more. If languageIndexKey or languageNameKey resolve to different strings than the old constants did, existing users lose their saved language and fall back to index 0. I need to check the values in Constants and compare them to what is already stored on devices.

Some things stay untouched: the literal preference keys "show_on_boarding_screen", "not_show_premium_screen_first_time", "IS_PREMIUM_SCREEN_SHOW", "PremiumCount" and "count_show_premium_screen". The non-splash else branch and the back-press callback also stay. Any other caller of the old helper names, such as BaseActivity's locale restore or the settings screen, probably needs the same treatment, and a project-wide search for the old identifiers should come back empty.

For tests, I want a launch with fromSplashKey true and the direct flag false to request the preloaded native ad with the language-screen placement. A launch with the direct flag and both permissions granted should take the shortcut. Selecting a language should store the index and name under the new keys, and relaunching should restore the same selectedIndex. With onboarding already seen, a non-premium user, the first-time flag on and the premium-shown flag off should land on HomeActivity with the splash flag forwarded. With PremiumCount above the shown count, the app should open the purchase screen and increment the counter.